Two shift updates write the wrong data. Reporting a sync result for a shift also overwrites its open/closed lifecycle status with the sync value. An admin force-close leaves the targeted shifts open, and it matches nothing when the terminal has no signature. Sync bookkeeping should leave a shift's lifecycle alone. Force-close should actually close every open shift on that terminal and mark it for re-upload.

In `updateServerSessionDetails` the query binds `:status` to both `status` and `syncStatus`. So whatever sync value the caller passes also lands in the lifecycle column, and an open or closed shift takes on a sync label. The fix is to stop writing `status` there and keep only the `COALESCE` on `server_session_id` plus `syncStatus`. Dropping the column, rather than adding a second parameter, makes sense because this method is about sync details only and its signature can stay the same. The generated implementation binds by index, so it must drop the first `bindText` and renumber the rest. A test should pin that a shift's `status` is unchanged after this call, and that a null `serverId` keeps the existing server id.

`adminForceCloseShiftsLocal` sets `handoverStatus` and `closedAt` but never sets `status`, so the shift stays 'open'. I will add `status = 'closed'`. Its filter uses `signature = :terminalSig`, and `terminalSig` is nullable. In SQL, comparing with NULL through `=` is never true, so a terminal without a signature matches no rows. `IS` handles the null case and behaves like `=` for non-null values. The sync value 'PENDING_SYNC' probably is not what the upload path looks for, so I will use 'UNSYNCED'; I still need to check which value the sync worker queries. Tests should cover both a null and a non-null signature, and check that the returned count and the closed status are right.